The disputes screen still gets its view model from the client jobs package, while the sibling job screens now use view models from the home package. Its layout is really a two-option radio choice that needs a single flag to follow the first option and switch the shown layout. It should get a view model that fits that binding, so the screen keeps working as the old jobs view models go away.

Right now `DisputesFragment` declares `vm` as a `DisputesViewModel` and fetches it in `onCreate` through `ViewModelProvider(this, factory)`. Its binding is `RadioChoiceBinding`, imported under the alias `DisputesFragmentBinding`. That binding only needs one boolean: the first option's checked state gets written into it, and it decides which layout shows. So a disputes-specific model is more than this screen uses. The sibling fragments (`MyJobsFragment`, `JobAlertsFragment`) are being moved onto home-package view models in the same pass, and `OfferTypeFragment` already uses one. That makes pointing this fragment at yet another jobs-package class the wrong direction.

I'll switch the import, the field type and the provider lookup to a small `LoadingViewModel`. It holds an `isLoading` `ObservableBoolean` that starts as false, and it takes an `Application` like the other `BaseViewModel` subclasses. Several things still need a look. The injected factory must be able to build this class. `onActivityCreated` and the `DisputeDetailListener` callbacks must not call any `DisputesViewModel`-only members. The radio binding's variable type must accept the new model.

A test should check three things. The fragment ends up with a `LoadingViewModel`. The flag starts false. Checking the first option sets `isLoading` and swaps the visible layout.